The expert-settings test breaks because the product ID row is no longer found on the settings info screen; it now sits on the profile screen. The test should open the profile screen instead, so it still confirms that ten taps on the product ID open expert settings.

The test tenTapsOnTheProductIdOpenTheExpertSettings starts a SettingsActivity, clicks the row titled with R.string.pref_screen_info in the "SettingsRoot" fragment, and then looks for the R.string.product_id_title row in the "SubSettingsFragment". The product ID preference probably now lives under the profile screen in the preference XML, so the lookup in the info sub-screen no longer finds the row and the test fails before any tapping happens. The fix belongs in the test's navigation, not in the app, because the move was intended.

I'll click the row titled R.string.profile and rename the local fragment variable from info to profile so its name matches what it holds. The tap loop and the checks after it stay as they are. The test should still pin down that tapping the product ID row repeatedly on the profile screen opens the expert settings. It's worth checking that the profile screen also loads as "SubSettingsFragment", and that no other test still goes through the info screen to reach product ID.